The home screen's launcher, dashboard and shared helpers have been reorganised: classes now sit in new packages under new names, and some Launcher members are renamed. The quotes page still points at the old names, so it no longer compiles, and the app cannot be built. The quotes page should build against the reorganised code and behave exactly as before. It should still take the accent colour from the current theme, style the author name as it did, and register its themed pieces so that a theme change recolours them.

The quote page builds its layout from long-lived containers. It reaches them through `LauncherScreen.resultLauncher.quoteViews` and reads the current index from `LauncherScreen.prefStore`. It takes its accent colour from `Launcher.instance.getFontPath()`, styles the author name with `ActivityLauncher.apply(...)`, passing `getTextSize()`, and registers its themed views through `Launcher.viewRegistry`. It imports `ActivityLauncher` and `LaunchHelper` from `util`.

None of those names matches the reorganised code any more. `Launcher` now keeps a static `registry` of type `WidgetRegistry` and gets its colour from `getThemeColor()`. In `onCreate` it assigns `DashboardPanel.resultLauncher`, so the shared views now hang off `DashboardPanel`. `ActivityLauncher` now lives in `app.core`, and `Launcher` imports it from there. The failure is therefore purely about naming. Nothing in the page's layout maths or flow is wrong. I want every call site moved to the new owners with the same arguments and the same order of operations.

One option would be thin shims under the old names: a `LauncherScreen` that forwards to `DashboardPanel`, a `viewRegistry` alias, and a `getFontPath` that returns the theme colour. That would keep this file untouched, but it leaves two names for every concept and invites the old ones back. This file is the only consumer I am fixing here, so I prefer to point it straight at the new API.

The mapping is mechanical:
- `LauncherScreen` becomes `DashboardPanel`, for both `resultLauncher` and `prefStore`.
- `Launcher.viewRegistry` becomes `Launcher.registry`.
- `getFontPath()` becomes `getThemeColor()`, in both places where it feeds a colour: the local `fontPath` and the `CornerIconView` corner colour.
- `ActivityLauncher.apply` becomes `applyTextStyle`, with `getTextSizeIndex()` in place of `getTextSize()`.

The local variable keeps the confusing name `fontPath` even though it holds a colour string. Renaming it is a separate cleanup. I still need to confirm that `DashboardPanel` exposes a static `prefStore`, and that `getQuoteIndex()` on it has the same meaning as before. I also need to check that `applyTextStyle` takes its arguments in the old order: the view, the base size of 13, the size index, the hex colour "ffffff", the typeface and 0. `LaunchHelper` moves to `core`, and I should check whether this file still uses it at all.

Behaviour I must not disturb:
- The full-screen container is detached from any earlier parent before it is added again. Without that, a second build throws `IllegalStateException`, because `QuoteViews` builds that container once in its constructor and reuses it.
- The avatar, text and author containers are still cleared before they are refilled.
- The index is still read twice, once for the text and once for the author. Changing that is out of scope.
- The listeners stay on the containers in `QuoteViews`, so replacing their children here does not drop any taps.

For verification, the first check is that the project compiles with no reference left to `LauncherScreen`, `viewRegistry`, `getFontPath` or the old `util` helper imports. On a device, the quotes page should open, and leaving and reopening it several times should not crash. Previous and next should step through quotes with the author matching the text. The author name should render in white, at the size chosen from the text-size index. After a theme change, the highlighter corner, the outline heading, the curved heading text, both arrows and the share and copy buttons should all pick up the new colour. That last check shows they reached the new registry.